The chess screens leak native audio resources. Each time background music starts, the asset file descriptor it opens is never closed. When the screen is destroyed, the sound-effect pool is never released. Leaving and re-entering a game repeatedly piles up open descriptors and native audio players. These should be freed when they are no longer needed.

Right now the music code calls getAssets().openFd(filePath) inside a plain try and hands the descriptor's file descriptor, start offset and length to player.setDataSource. After that the AssetFileDescriptor is just dropped. My understanding is that setDataSource takes its own reference to the descriptor, so closing it straight afterwards is fine. Using try-with-resources closes it on both the normal path and the path where setDataSource throws, and the existing catch keeps printing the exception. I'm keeping the comment about compressed assets above the try so it still explains that case.

On destroy, stopBgm() releases the MediaPlayer, but mSoundPool keeps its native channels. I'll call mSoundPool.release() there. ChessGameActivity needs a null check because its pool only exists after the opening dialog. Here the call is unguarded, which assumes the pool is always created, probably in setup; I still need to confirm that. A test should finish the activity and check that the pool is released and that music still plays after the descriptor is closed.